Several doc comments in GameScreen describe fields by stale or wrong names. The hud comment refers to "frames" and "sounds", setButtonSize claims x and y hold width and height, and unlockAchievement names "tileFlags". These comments should match the fields actually used, so readers aren't misled.

The comments no longer match the code next to them. setButtonSize writes button.width directly, yet its comment says a button's x and y hold its width and height. unlockAchievement sets gameLogic.gameState.achievements[id], but the comment says the flags are called tileFlags. The hud comment on the ActorState field talks about "frames" for damage numbers and "sounds" for hit sparks. Those names probably predate the current ActorState fields, which I still need to confirm are called markers and sparks before I name them in the comment.

This is a comments-only fix, so behaviour doesn't change and there's nothing for a test to pin down beyond compiling. I'm keeping each comment's meaning and only changing the names, and for setButtonSize I'm just stating what it does. Rewording other comments can wait. The "first 114 flags" and "row is not read" remarks stay as they are.